In the Euclid tutorial, stepping back from step 100 shows the wrong screen. It loads the table 23 layout, where the 139 square sits over the fourth bar, but the step it returns to looked like table 21. Going backwards should show exactly what step 21 left.

Today rewindStep100 resets animDuration to 300, which undoes the 400 that stepHook29 may set, then calls loadStepImages(23) and decrements step. Table 23 lays the 139 square over the fourth bar, which is not how the step being returned to looked. So the rewind puts the user on a screen that never appeared going forward. The fix is to load table 21 instead, keeping the duration reset and the step decrement unchanged. I'm not going to patch the table 23 layout itself, because forward navigation still needs it as it is.

There is a knock-on effect. The rewind method just above relies on the loaded layout's size: 30 rows means table 23, and then it hides row 25, euclidnum0red. Its comment says rewindStep100 leaves table 23 loaded. That is no longer true after this fix, so the comment drops that claim. Its table 21 branch, which hides the newest euclidnum0red view, probably now covers that path, but that needs a check. A test should step to 100, rewind, and assert that the table 21 layout is loaded, that animDuration is 300 and that step went down by one.